In the playlist manager service, the check that decides whether to save after expanding a playlist is a ternary that returns `false` in one branch. It is harder to read than it needs to be. I want it expressed more plainly with exactly the same behaviour: save only when the filename is not "" and the caller asked for it.

At present `saveAfterExpanding` comes from a ternary. When `filename` is not the empty string, the value is `intent.getBooleanExtra(EXTRA_SAVE_AFTER_EXPANDING, false)`. Otherwise it is a literal `false`. A ternary whose else-branch is `false` is just a conjunction, so I am rewriting it as `!"".equals(filename) && intent.getBooleanExtra(...)`. Short-circuiting keeps the extra from being read when the filename is "", which matches what the ternary does today. Putting the literal first in `"".equals(filename)` keeps a null filename safe. Null still passes the test, and the comment above it says savePlaylist then rejects that case with ERROR_SAVING. I leave that behaviour alone. I prefer this to an if/else block because it stays a single final assignment.

In a related cleanup in the activity, a nested `shareItem != null` check inside an identical outer check is collapsed, with `setShowAsAction` no longer called twice.

A test should pin down the truth table. Filename "" gives false whatever the extra says. A non-empty or null filename gives whatever the extra says, defaulting to false.